The paging types in this codebase carry unclear names, e3_2 and h3_2 imported from app.flow, wherever paging data, paging adapters and load states pass through. Error fallbacks, filters and adapter callbacks should instead use the real androidx.paging types by their proper names. This makes paging code readable and keeps it in line with the library it actually uses.

ErrorLoggingFunction.handleError declares e3_2 as its return type. Every index, 0 to 3 and the default, does the same thing: it checks the throwable through s7.a_2.f, logs it to Timber, and returns the fixed e3_2.c. ErrorHandler.errorToResult follows the same pattern, and the fragment callbacks cast their payloads to e3_2 and hold their paging adapters as h3_2. Those callbacks show that e3_2 is the paging-data type and h3_2 is the adapter type. The other app.flow names, z, w0_2, u0_2 and so on, probably correspond to the androidx.paging load-state types, such as CombinedLoadStates and LoadState.

The fix is a rename only. I point the import at androidx.paging.PagingData, change the return type, return PagingData.c, and update the Javadoc. I won't collapse the identical switch branches, because behaviour has to stay the same. The same switch has to happen in every file that imports these names, or the casts and return types stop matching. Whether PagingData really exposes a static c needs a check. The only test needed is that the project compiles and that handleError still logs and returns that same constant for every index.